The base permission activity that the editing and creation screens extend does not line up with how those screens use it. They call requestAppPermissions, but the base class only offers a method under a different name. It also does its permission checks, rationale checks, requests and the @NonNull annotation through helpers in the ads.slots package, not through the standard AndroidX support library. The base class should expose requestAppPermissions and rely only on standard AndroidX permission and annotation APIs, so that the screens build against it and permission handling behaves like any normal Android app.

Right now RuntimePermissionsActivity defines requestMissingPermissions. It filters the requested permissions down to those not yet granted. For each remaining one, it adds up the result of BitmapUtils.checkPermission and ORs in PermissionCompat.shouldShowRationale. If the sum is not PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions; otherwise it calls onPermissionGranted. filterDeniedPermissions also uses BitmapUtils.checkPermission, against the application context. NonNull comes from ads.slots as well. The sibling activities, such as CreationActivity, already call requestAppPermissions. They are also dropping their own ads.slots helpers for AndroidX, Glide and Volley. So this base class is the piece left out of step, both in the method name and in its helper imports.

The fix is to rename the public entry point to requestAppPermissions, which is the name callers use, and update requestCameraPermissions and requestStoragePermissions to match. Each helper call maps onto its standard counterpart. ContextCompat.checkSelfPermission replaces BitmapUtils.checkPermission in both places. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the PermissionCompat calls. androidx.annotation.NonNull replaces the ads.slots annotation. I could keep the wrappers and only add an alias under the new name. I prefer to drop them, because the rest of the app is moving away from that package and these wrappers add nothing over the framework APIs. I also keep the control flow exactly as it is, so callers see no change beyond the name. That includes summing check results and comparing the total against PERMISSION_GRANTED, and passing only the filtered array with the caller's requestCode.

There are edge cases in how the summing works. PERMISSION_GRANTED is 0, so the total equals it only if every filtered permission comes back granted. A permission granted between filtering and checking therefore falls through to onPermissionGranted only if every other filtered permission also comes back granted. The branch for an empty filtered array is untouched and probably already reports the grant. I still need to check whether anything else in this file uses BitmapUtils, PermissionCompat or the old NonNull, such as onRequestPermissionsResult or the settings/snackbar path. I also need to grep the project for any subclass that still calls requestMissingPermissions, because that call would stop compiling.

A test should pin down three things. First, requestAppPermissions calls ActivityCompat.requestPermissions only with the permissions not yet granted, and with the given request code. Second, when everything is already granted, onPermissionGranted receives that request code and no permission dialog is requested. Third, filterDeniedPermissions returns exactly the ungranted subset, in input order. The camera and storage helpers should route their request codes through unchanged.